Several composable lambdas and holders, among them ModifierLayoutLambda, store their read-only state values as the opaque app.dispatch4.R0_2 type. That obscures what the fields are and forces callers onto that wrapper. They should declare the standard Compose runtime State type so the intent is clear and usage stays consistent.

ModifierLayoutLambda stores its sheetState field as app.dispatch4.R0_2 and takes it through the constructor in that form. The other fields, the Function0 isEnabled, the modifiers and the flags, are untouched. The name R0_2 says nothing about the type. Elsewhere the same type is clearly used as a read-only state: ToolbarShadowContent reads shadowState.getValue() as a Boolean, and an animation helper's result is typed as R0_2. That makes androidx.compose.runtime.State the honest type for these fields. I am retyping both the field and the constructor parameter to State, and doing the same everywhere the type appears, since a half-done change would break assignment between callers and holders.

That includes the Java holders, the Kotlin classes that use State<*> or State<x1.f_2>, the cast in MenuSectionContent, and more files beyond those. I am keeping the W_2 fields as they are, because those may be mutable state and need their own look. Callers of ModifierLayoutLambda still need checking so they pass a State. A test should build this lambda with a real State and confirm that composition reads the sheet value unchanged.